Several activities in the app, including the festival list screen `ihf`, sit on a set of in-house helper classes instead of the standard AndroidX and Google Mobile Ads APIs. They use those helpers for the base activity, for drawable loading, for forcing WebView dark mode and for building ad requests. These wrappers hide behaviour the platform libraries already document. They also make the screens harder to maintain, and they keep the code out of step with the rest of the ecosystem. The screens should rely directly on the standard libraries and behave exactly as they do today.

Right now `ihf` extends `HostActivity`. It loads the action bar gradient through `ContextHelper.getDrawable`, builds its banner request with `unnamed.AdRequest`, and on pre-Q devices gates dark mode on `FeatureFlags.isFeatureSupported("FORCE_DARK")` before calling `WebSettingsUtils.setForceDark`. Each of these mirrors a standard API. The base class matches `AppCompatActivity`, drawable loading matches `ContextCompat.getDrawable`, the ad request matches the Play Services `AdRequest`, and the dark-mode pair matches `WebViewFeature`/`WebSettingsCompat`. The string key "FORCE_DARK" is the weakest part, because a typo or drift there fails silently. `WebViewFeature.FORCE_DARK` is a checked constant.

I'll swap each wrapper for its library counterpart one-for-one rather than rewriting the activity. The file already uses `getSupportActionBar()` and `PreferenceManager` from AndroidX, so extending `AppCompatActivity` fits. The Q-and-above branch still calls `setForceDark(WebSettings.FORCE_DARK_ON)` directly, so the night-mode behaviour should not change. `AdRequest.Builder().build()` keeps the same call shape, so only the import needs to change. The call that loads the request into the ad view probably matches as well, but it still needs a look. One thing to confirm is that `HostActivity` added no lifecycle behaviour `ihf` depends on, such as locale or theme setup. If it did, those pieces have to move into the activity.

The same substitution applies to `MahuratActivity`, `ShriBajrangBaan`, `PanchangActivity`, `iazo` and `MonthlyCalendarActivity`. Where `ResourcesCompatUtils` is used, `ResourcesCompat.getDrawable` with a null theme replaces it. Gradle needs the `androidx.webkit` dependency if it isn't already there. Tests should check three things. The action bar background still resolves. On API levels below Q with a WebView that supports FORCE_DARK, night mode still forces dark. Where the feature is unsupported, nothing throws.